On the location selection screen, the callback handlers passed to the city picker and the HTTP client don't override the methods those libraries actually call. They use short names like a() and b() instead of onPick, onSuccess, onFailure, onStart, onFinish and so on. As a result the screen doesn't build against the real library signatures, or its handlers never fire. Picking a city, searching for nearby communities and joining one should update the title, show and dismiss the loading indicator, and report network errors as intended. Related screens need the same fix.

This screen wires several anonymous callbacks. The city picker gets an OnPickListener whose overrides are named a(int, City), a() and b(). Four TextHttpResponseHandler instances cover the community query, the location verify call and the two nested authenticate calls. Their overrides are a(int, Header[], String, Throwable), a(int, Header[], String), a() and b(), and they call super.a() and super.b(). These names are unclear. They don't line up with what the listener and handler types are meant to expose. So either @Override fails to compile, or the bodies sit in methods the library never invokes. Either way the toasts, title update, cityId assignment and loading indicator can't be relied on.

The fix is to give each override its real callback name and change nothing else in its body. The overloads are told apart by parameter list. In the HTTP handlers, the four-argument form with a Throwable is the failure path, since it shows the network_error toast, so it becomes onFailure. The three-argument form parses the response, so it becomes onSuccess. The no-argument a() shows loading and becomes onStart, and b() dismisses it and becomes onFinish. The super calls inside them follow the rename, so super.onStart() and super.onFinish() still reach the base class behaviour. In the picker listener, a(int, City) becomes onPick. The no-argument a() becomes onLocate and b() becomes onCancel. Their bodies stay as they are: onLocate stops locationClient if it is non-null, and onCancel calls locationClient.start().

I considered keeping the odd names and calling them from somewhere. That would mean the library never dispatches to them, and it would hide the mismatch rather than fix it. The same rename also has to happen in the matching handlers elsewhere. These include VisitorsPositionSelectActivity, RegistActivity, CreateGroupActivity and others, along with the IUiListener methods (onError, onCancel, onComplete) and ButterKnife.bind. That way the whole project builds against one consistent set of signatures.

Ordering inside the handlers needs care. In the verify handler, showLoading runs before super.onStart(). In the authenticate handlers, super.onStart() runs first. I'm keeping each order exactly as it is. onFinish always calls super before dismissLoading, and that stays too.

I'm leaving other short-named calls alone, such as data.b(), data.d(), CityPicker.a(...).a(...) and the request parameter calls, because they're outside this concern. They probably still need a look against the library API, along with the onLocate and onCancel bodies.

A test should pin down these behaviours:
- A failed request shows the network_error toast through onFailure.
- A successful response reaches onSuccess and logs and parses the body.
- The loading dialog appears in onStart and is dismissed in onFinish for both the verify and authenticate calls.
- Picking a city sets the title's right text and cityId.
- At a minimum, every @Override compiles against the real TextHttpResponseHandler and OnPickListener types.